The activity in `getThreshold` calls base-class members by unclear names: `Rid` for the toolbar, `Ranim` for placing the web view fragment, and an overridden `Rdimen` for its layout. These no longer line up with what `app.BaseActivity` is meant to expose, and it is hard to see what each call does. The activity should bind its toolbar, show its fragment and supply its layout through the base class's clearly named methods.

Today `onCreate` passes `R.id.base_toolbar` to `Rid`. The error path builds a `WebViewFragment` and hands it to `Ranim` with two false flags, `R.id.fragment_container` and the "WEB_VIEW_FRAGMENT" tag. The layout override is `Rdimen`. From how they are called and overridden, these probably mean binding a view, replacing a fragment and returning a layout id. `MainActivity`, which also extends `app.BaseActivity`, is being moved to readable calls like `beginTransaction().replace(...)`. That points to the base class being renamed, so this subclass has to use the new names or it stops compiling. The `getLayoutId` override matters most: if it no longer matches a base method, `@Override` fails at compile time.

I'll rename the calls to `bindView` and `replaceFragment` and the override to `getLayoutId`. The arguments and the `stateA`/`stateB` arithmetic stay as they are. I'm not renaming the class itself, since other code may refer to `getThreshold`. I still need to check that `BaseActivity` declares these exact signatures and whether other subclasses use the old names. A test should start the activity with and without extras, then check that the toolbar binds, the layout inflates and the error path shows the web view fragment under "WEB_VIEW_FRAGMENT".